On the product list screen, a logged user whose category list is null gets an empty list, and so does a screen with neither a guest nor a logged user. Either way the user sees the empty message even though products exist. In both cases the list should show all products in their original order, the same as for guests and users with an empty category list.

In OrderListWithPreferences the only early return is for a guest (userOspite not null). Past that point, when the category list is null, the else branch returns temp, which is still empty, so the empty message shows. With neither a guest nor userLoggato set, the comment in the code says the result is likewise empty. A missing preference should mean "no reordering", not "no products", so I return prodotti in both cases. I add userLoggato==null to the guest check at the top, so the later code never looks at a null user. In the null-categories branch I return prodotti instead of temp. The other fragment with the same ordering logic returns result in the same situations, so it needs the same fix there, returning list. I also update both doc comments.

A test should cover four cases: a guest, a null userLoggato, a user with null categories, and a user with empty categories. Each should get the input back in its original order. Categories [B, A] with products a1, b1, a2 should still give b1, a1, a2.